In the maintenance-process follow-up dialog, if I send a reply with images while an earlier image upload is still running, the new reply is posted as text only and its images are silently lost. A send with images during a pending upload should not be posted, and the user should be told the upload is still in progress. The keyboard timer should also not linger after it fires.

Right now the send handler uploads images only when sumbittype is true and the path list is non-empty. During an upload sumbittype is false, so a second send with images drops to the else branch and calls uploadData with an empty path. The user's pictures vanish and only the text is posted. I'll add a middle branch: if images are attached but an upload is pending, show a short centred toast saying "上传图片中" and post nothing. Text-only sends keep going straight to uploadData. Queueing the second batch would be more work and could race the 20840 callback, so refusing the send is simpler. The same pattern sits in the sibling follow-up utils, so they get the same treatment.

In show(), each call creates a Timer whose thread is never cancelled. I'll make it final and cancel it inside run() so the thread ends after the one keyboard request. A test should check that a second send with images during a pending upload posts nothing, and that a text-only send still posts.